In AccountsFragment, the intents that open Onboarding2Activity pass their launch flags as the bare integer 67108864. A reader cannot tell which behaviour is meant without looking the number up. The flags should be written so their meaning is clear, and the launch behaviour must stay exactly the same.

AccountsFragment builds an Intent for Onboarding2Activity in two places: openOnboarding, which first clears session data and may attach an "account_id" extra, and a later callback that starts the activity and finishes the host activity. Both call addFlags with 67108864, which is 0x4000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. I am replacing the literal with the named constant in both spots. This is a readability change only, so the runtime flags stay bit-for-bit identical.

I use the single constant rather than combining it with anything else, because the number maps to exactly one flag. The same cleanup applies across other files: 335544320 becomes NEW_TASK | CLEAR_TOP, 524288 becomes NEW_DOCUMENT, 3 becomes the read/write URI grant pair, and 268435456 becomes NEW_TASK. The 201326592 passed to PendingIntent in SmsAutomationManager still needs a look. A test could check that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP. In practice, confirming that the values match is enough.